In the wrong-question screen, the loop that builds one page per discipline names its page variable `bflecture`. That name is unclear and suggests lectures, not a per-subject wrong-question book. It should be renamed to say what it holds, matching the name that the equivalent variable in the newer wrong-topic screen is also being given. Behaviour stays the same.

The loop goes through strList. For each discipline it creates a WrongQueBookFragment with newInstance(getDisciplineId()), adds it to fragmentList, and calls addTextTab with the same index. The comment already notes that strList, fragmentList, the tab strip and the pager share index i. The only problem is the local name `bflecture`. It is unclear, and a reader could take it for a lecture page. I'm renaming it to `subjectPage`, the same name the sibling NewWrongTopicFragment's variable for its equivalent NewWrongQueBookFragment, now `fragmentTeacher`, is also being renamed to, so the two screens read alike.

This is a purely local rename inside one loop body. The newInstance call, the fragmentList.add order and the addTextTab call stay exactly as they are, so the index alignment the comment warns about is not touched. No other reference to the old name exists in the snippet, but a search of the file is worth doing. No new test is needed. Existing coverage of the tab and pager setup, if there is any, should still pass unchanged.